The shop presenter's product loading calls RxJava through short, unclear method names like `.b(...)`, `.a(...)` and `disposables.c(...)`. That makes paging and cleanup hard to read and check. It should use the standard, readable RxJava API like the other presenters, with no change in behaviour.

Right now `loadProducts` fetches ten products per page from `client.getProducts(pageNo, 10)`. It chains calls named `b(Schedulers.b())`, `a(AndroidSchedulers.mainThread())` and `a(new SingleObserver…)`. It registers the handle through `disposables.c(d)`, and `stop()` calls `disposables.a()`. What each of these does is unclear from the names. From how they are used, they are probably subscribe-on-io, observe-on-main, subscribe, add and clear. I am renaming them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `disposables.add` and `disposables.clear`. The search, product and category presenters get the same names, so the codebase stays consistent.

In `stop()` I am choosing `clear` and not `dispose`. That keeps the container reusable if the presenter starts again. The imports and the type of `disposables` in this file still need a check so they resolve to the real `io.reactivex` classes. The page-one `showLoading` branch and the page size stay as they are. A test should confirm three things: page 1 shows loading and later pages do not, the result arrives on the main thread, and `stop()` cancels a pending request.